Sharing a feed item that has no title breaks when the title is null rather than an empty string. An item whose title is missing should share just its link, exactly as an empty-titled item already does, so users can still share such articles.

In the feed list, the share path in RSSActivityBase reads the title from the cursor and starts the share text from it. It then calls equals("") on that text to decide whether to append ": ". When the title column is null, as happens after a feed refresh empties it, that call fails, so an item with no title cannot be shared. The article pager in RSSContentActivity builds its share text the same way and has the same problem. My fix is to treat a null title as an empty string in both places. That way the existing empty-title branch produces the bare link, and I don't need a separate branch.

In FeedScreenTest, the existing assertion that an empty title shares just the link should become a loop over both "" and null, each expecting exactly the link text. I also want a matching pager test in which an article's title is cleared and sharing it gives only its link.